The immersive fullscreen checks in the camera result screen and the frame selection screen use a bare API level 19 and, in one place, a raw numeric flag value. The version gates and flags should be written so their meaning is clear to readers and tools.

In CameraResultActivity, both onCreate and onResume guard the call to setSystemUiVisibility with Build.VERSION.SDK_INT >= 19. The nearby comment explains that 19 is the release that introduced SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but the comparison itself only shows a number. SelectFrameActivity has the same guard in both methods and passes the literal 4102 as the visibility flags. Readers cannot tell from the literal which flags are set. I will compare against Build.VERSION_CODES.KITKAT in both files. In SelectFrameActivity I will also replace 4102 with the named flags HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, combined with OR, the same three CameraResultActivity already uses.

The behaviour should not change. KITKAT is API 19, so the gate is still inclusive at 19. I still need to confirm that the three named flags OR to exactly 4102, so the visibility state stays the same. SelectFrameActivity probably needs a View import for the flag constants, and I should check it compiles. I could pull the repeated calls into a shared helper, but this is a readability cleanup, so I am keeping it small. A test on an API 19+ device or emulator should check that both screens go fullscreen on create and go back to fullscreen after resume. On an older API level, the flags should not be applied.